The download list adapter no longer builds against the rest of the project. Its base list adapter now takes the view-holder type as a second type argument. The row layout's views go by new binding names. The font cache is reached directly, without an instance accessor. The Glide chain still uses two methods named z() and F() whose meaning is unclear from the names. The adapter needs to compile again and keep its behaviour. The "add new" tile and letter-circle placeholders must still show, and fetched favicons must still load round and replace the placeholder.

Today DownloadListAdapter extends BaseListAdapter<Any> and has two view types. For the add item, bind sets a drawable resource id from FavoriteItem.thumbnail on iconView. It sets titleView to the "add new" string when the id is 100L, otherwise to the item's title. For a saved site, bind builds a Google s2 favicon URL from the item's link and tags iconView with it. It then draws the uppercase first letter of the title in white, at 45f, on a coloured circle, and puts that bitmap on iconView. It hides secondIconView and starts Glide into secondIconView with FaviconLoadListener attached. That listener copies any bitmap wider and taller than 20 px onto iconView and returns true, so Glide itself never fills the hidden view.

The adapter breaks because the code around it has moved. BaseListAdapter now has a second type parameter for the holder. HistoryAdapter and RecommendAdapter already pass their own holder classes. This adapter mixes holder types across its view types, so BaseViewHolder<Any> is the honest argument. Naming one concrete holder would be wrong for the other view type. The row binding now exposes ivWebsite, ivWebsite2 and tvTitleWebsite instead of iconView, secondIconView and titleView. FontCache is now called as FontCache.getFont rather than through an instance.

For the Glide chain, I read the intent from the surrounding code. The call holding FaviconLoadListener can only be the request listener, so it becomes listener(...). The other call sits on a bitmap request for a round favicon, and circleCrop() matches the placeholder, which is drawn as a circle. I would rather state both in readable API names than keep names nobody can follow. The alternative is letting Glide fill the second view directly. That would bypass the 20 px size filter in FaviconLoadListener, so I keep the listener-driven path.

FaviconLoadListener has to change at the same time, because it reaches into holder.binding with the old names. Its condition stays strict: both sides must be greater than 20, and it still returns true. The comments in both places that mention the hidden view and the visible one should use the new names, so they don't describe views that no longer exist. Other adapters and fragments are moving to the same base class and naming in parallel. I still need to check that every subclass of BaseListAdapter passes a holder type.

A test should cover three cases. An item with id 100L shows the "add new" string and the thumbnail resource. A saved site shows the placeholder letter, uppercased with the default locale, and an empty string when the title is blank. A favicon of 20 px on either side leaves the placeholder in place, while a larger one replaces it on ivWebsite, with ivWebsite2 staying hidden throughout. The click and long-click listeners should still receive the bound item and its position.